The language-change test only checks the Chinese locale: the resources, one string, and the request "lang" header. It never checks that picking another language row, such as Russian or Traditional Chinese, actually shows the next screen in that language. That gap could let a broken language switch go unnoticed. The test should cover it.

Right now the test asserts that the configuration locale is "zh", that R.string.utils_just_now resolves to "刚刚", and that MyStringRequest sends "CH" in the lang header. It never drives LanguageChangeActivity itself, so a row that stores the wrong locale, or one that never restarts into the new language, would still pass. I want to click the Russian row (R.id.ll_русскийязык) and then the Traditional Chinese row (R.id.ll_traditional_chinese). After each click I build a fresh LanguageChangeActivity, which stands in for the restart. Then I check that R.id.tv_title reads "Язык" and then "語言".

A fresh activity for each click matches how the real app re-renders after the switch, and it avoids depending on recreate() behaving under Robolectric. I use parallel arrays and a loop so more languages are easy to add. Because the two rows run one after the other, the second run also checks that switching between two non-default locales works. The test may need TextView imported, and probably Robolectric as well.